The personal home screen works, but its code is hard to follow. The title bar field is called `titleBar2` although the screen has only one. The `BannerFacade` that fetches the user's news is called `presenter`, and the method that requests a page of news is called `inflateContent`, though it inflates nothing. The status bar colour is a bare `0`. Please rename these so each name says what it holds or does and the transparent status bar reads as intended. Nothing about how the screen looks or behaves should change.

This activity lays its title bar under the status bar. It sets a top margin equal to `StatusBarUtil.getStatusBarHeight` on the `ll_title_bar` view, then loads the user's news ten at a time through a `BannerFacade`. The refresh listener resets `page` to 1, clears `newsList` and requests again. Load-more requests the current page, and `initData` requests it as well. All three paths go through `inflateContent`. That name suggests view inflation, yet the method builds a `toUserId`/`page`/`limit` map and calls `load` on the facade. The facade field is named `presenter`, which implies an MVP layer that isn't there. The title bar field carries a stray `2`. `getStatusBarColor` returns a literal `0`, so a reader can't tell whether it means "no colour", "default" or transparent.

I'll rename `titleBar2` to `homeTitleBar`, `presenter` to `newsService` and `inflateContent` to `loadNews`. `getStatusBarColor` will return `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is 0, so the value the base class gets doesn't change. I'll keep `BannerFacade` as the field's type, because renaming the class would reach beyond this screen. Changing the field name is enough to explain its role here. The load-more callback's `a(j j)` overload has an unclear name, but it comes from the listener interface, so I leave it alone.

`inflateContent` is public, so before renaming it I need to check that nothing outside this activity calls it, such as a fragment or adapter reaching back through the activity. The same goes for any reflective or XML reference. If a caller exists, it has to change in the same step. I'll update all three internal call sites: refresh, load-more and `initData`. The Javadoc stays accurate because it already describes fetching one page of ten items. Existing comments about paging stay as they are, since this is purely a naming change and the request flow is untouched.

No behaviour should move. A check should confirm that the project still compiles with no leftover references to the old names. On device, the title bar should still sit one status-bar height below the top with a transparent status bar above it. Pull-to-refresh should still show the first page without duplicates, and load-more should still append the next page.